In the three-nadis test of TopicScreensTest, the same long cast chain appears twice. It pulls the YouTube player's text out of the Ida fragment's children, once before recreation and once after. The duplication makes the test hard to read and easy to let drift apart. The assertions should read plainly and stay identical in meaning.

The test opens the three-nadis screen through HomeTest.open and checks that the Ida fragment's player shows "8I9Njs2oOCc". It then recreates the activity, asserts that Ida's child fragment manager holds exactly one fragment, and checks the same text again. Each text check repeats the same chain: idaChildren(nadis), then findFragmentById(R.id.youtube_layout), getView(), a cast to TextView, getText() and toString(). If the lookup ever changes, both copies would need the same edit.

I'll pull that chain into a private static helper next to idaChildren, taking the same ActivityController, so both checks become one-line assertEquals calls. It has to call idaChildren afresh on every use rather than keep a reference, because after recreate the activity and its fragments are new. The fragment-count assertion stays as it is. Behaviour is unchanged, so the existing test still pins down both the text and the single player after recreation. VideoScreensTest gets the same kind of tidy-up for its locale setup.